ATM loading still runs on the old binding library's transformer and observer calls, while the rest of the ATM screens now use the app's own observable values and listeners. The fetched ATM array should feed the shared ATM data through the same mechanism, so maps and filters keep updating.

Today AtmArrayTransformer extends binding.Transformer. Its transform method casts the incoming value to AtmLocation[] and builds a LoadResult. On the first load, when data.locations is still null, it stores the array and starts watching with data.filter.addObserver(data.updateTask) and data.location.addObserver(data.filterTask). On later loads it replaces the array and calls refreshMarkers. The callback that consumes this result is moving to AsyncView.Callback with onSuccess, and the presenter fields now expose listeners instead of observers. This class has to follow, or it no longer fits the new types.

I'll make it extend app.observable.MappedValue and rename transform to map. A mapped value takes its source when it is built, so the constructor passes host.atms to super. Whatever previously connected the transformer to the ATM source probably needs a look, so the array isn't delivered twice. The null-array branch and the split between first load and refresh stay as they are. Only the two registrations switch to addListener. A test should check that a null array still gives the error result. It should also check that the first array registers updateTask and filterTask exactly once, and that a second array refreshes markers without registering them again.